SDKString passes bare numbers (1, 3, 4) as the severity argument on every debug log call. A reader has to guess that 1 means informational, 3 means a warning and 4 means an error, and a mistyped digit would quietly log at the wrong level. The class already implements the SDK's debug interface, which names these levels. Every severity in SDKString should be written with those names, so the intent of each message is obvious and stays tied to one definition. What gets logged and at what level must not change.

Every diagnostic in SDKString goes through SDKUtils.logMessage, and each call is guarded by SDKConfig.getDebugEnabled(). The second argument is an integer severity. The class uses three values. 1 covers routine tracing: constructor creation, append, compareTo mismatches, concat, setCharAt, setLength and trim. 3 covers warnings: a character above the ASCII range in the String constructor, and incompatible encodings in compareTo. 4 covers errors: appending to an immutable string, buffer overflow on append, incompatible encodings in indexOf, a missing replacement in replace, out-of-bounds indexes in setCharAt, setLength and substring, and the unsupported conversion in convertBytes. The numbers carry no meaning on their own. The only way to tell a warning from an error is to read the message text.

SDKString declares that it implements SDKDebug, and that interface is probably where DEBUG_INFO, DEBUG_WARNING and DEBUG_ERROR are defined. Because the class implements the interface, it can refer to those names without qualification. I still need to open SDKDebug and confirm that DEBUG_INFO is 1, DEBUG_WARNING is 3 and DEBUG_ERROR is 4. If any of them differs, swapping it in would change the level a message is logged at. That would break the requirement that behaviour stays the same, and it could also affect any filtering SDKUtils does by level. I also want to check what the level 2 slot is called, even though nothing in this class uses it.

The code itself suggests one alternative: declare private static constants inside SDKString. That would create a second definition that could drift from the one in the interface. The class has already opted into SDKDebug, so reusing its names keeps a single source of truth. I will do a straight substitution at each call site. I will not touch the message strings, the conditions that decide whether to log, or the getDebugEnabled guards. That keeps the change limited to readability.

There are a few places where I have to read carefully. The convertBytes check logs at 4, so it becomes an error. The compareTo encoding check logs at 3, so it becomes a warning, while the very similar check in indexOf logs at 4 and becomes an error. That difference exists today, and I will keep each level exactly as it is rather than harmonise them. The append(SDKString) overflow message sits inside a nested block, and the setCharAt and setLength bounds messages sit inside the debug branch. I need to catch these as well as the top-level calls. After the edit, I want to confirm that no logMessage call in the file still ends with a bare integer literal.

Nothing else has to change for this class. Other classes in the SDK may pass literal levels in the same way. That is worth a search afterwards, but it is not needed to finish this.

A test should pin down that each message keeps its level. With debug enabled, a test can trigger representative paths and capture what SDKUtils.logMessage receives. Appending to an immutable SDKString should log at DEBUG_ERROR. Building an SDKString from a String that contains a character above 0x7F should log at DEBUG_WARNING. trim should log at DEBUG_INFO. Separately, a test should assert that the three constants equal 1, 3 and 4, so that a later change to their values is noticed instead of silently changing levels. If capturing log calls is awkward here, a test of the constant values plus a check that the file compiles still covers the main risk.